The More/settings screen no longer builds against the updated shared library and the current Koin artifacts that the rest of the app now uses. Koin's Android view-model helpers live under a different package. The billing manager exposes its purchase state differently, and the browser-opening helper is no longer an extension on the activity. The screen should compile again and behave as before: open the privacy and terms pages, refresh the mini store when purchase state changes, and report itself as the source when a product is bought.

Today the fragment imports sharedViewModel from Koin's old org.koin.android.viewmodel package. It reads billingClientManager.isAppPurchasedLiveData as a property. It calls openUrlBrowser as an extension on lifecycleActivity. The other screens are being moved to the androidx Koin package. On those screens, isAppPurchasedLiveData() is called as a function, and openUrlBrowser takes the activity as its first argument, as DirectStoreActivity4 now does. This fragment has to follow the same shapes or it won't compile. None of this is a behaviour change. It is the same library surface expressed in a new form.

For the two link handlers I keep the null-safety of lifecycleActivity?. The helper now needs a non-null activity argument, so I wrap the call in let rather than forcing the value with !!. A detached fragment then simply skips opening the browser. vibrator() stays outside the let, so it still runs in every case, exactly as now. The purchase flow keeps its combine with promotedItem.asFlow(). Only the source changes, from the property to the function call, followed by asFlow().

While touching the buy handler, I qualify the class-name lookup as this@MoreFragment. A bare this inside nested lambdas is easy to misread, and the label guarantees the BuyProduct event names this fragment regardless of any receiver scope around it.

Tests should check that the privacy and terms actions pass the correct link and title strings. With no activity attached, they should open nothing but still vibrate. A purchase-state change should re-emit the mini-store pair. BuyProduct should carry "MoreFragment" as its origin.